Three places in the SWT UI (the domain editor area, the use case model editor area and the application's XMI import) each carry their own copy of the code that reads a UML model from an XMI file. The copies have drifted: one never closes the file it opens. I want one shared way to load a model. It should always release the file, and every caller should treat a missing or unparsable file the same way.

Today DomainEditorArea builds an XMIReader itself and opens a FileReader on the file. It parses through an InputSource and maps SAXException, ParserConfigurationException and FileNotFoundException to a false return, closing the reader in a finally block. AbstractSwtApplication.ximport does nearly the same, plus a pointless null check on the XMIReader. UseCaseModelEditorArea opens a FileReader inline and never closes it. Each caller then treats a null model as failure. The right fix is one static helper in uced.io.MMAdaptor, which already turns MModel into our domain terms and is already imported by all three of these classes. The helper opens, parses and closes, and returns null on any of those three exceptions. Making it an instance method or a new utility class would add nothing.

In DomainEditorArea the whole try/catch/finally collapses into one call. The null check stays the single failure test, and I update its comment to say that a missing file, an unreadable file or an empty parse all end there. The FileReader, IOException, InputSource, SAX, parser-config and XMIReader imports become unused and go. The same change applies in the other two classes. Other IOExceptions from parse are probably not declared, so the catch set matches the old code. A test should check that a nonexistent file and a malformed XMI file both make the editor's load return false and leave the current editor in place, and that a valid file loads.